Several Function0 and Function1 callback classes in the TV UI call null checks and return values through unclear helpers, `i8.h_2.e` and `u7.u_2.a`. The class in question is LazyContentAction, which covers program lists, focus requests, the FPS canvas, release content and surface views. The helper names say nothing about their purpose, and they tie the code to classes that are hard to trace.

These callbacks should use the standard Kotlin runtime equivalents, so that a reader can see at once that a parameter is being null-checked or that Unit is being returned. Behaviour must stay the same.

Today the branches for ids 0, 2, 5 and the default check their captured value and their argument by calling `i8.h_2.e(value, "$name")`, while case 1 checks only its captured `focusRequester`. The branches that only have side effects then return `u7.u_2.a`. In IptvListContent the same `u7.u_2.a` is assigned to a local declared as `kotlin.Unit`, so that reference is clearly the Unit singleton. The `i8.h_2.e` calls take an object and a string such as `"$programmes"`, `"$this$TvLazyColumn"` or `"it"`. That matches the shape of Kotlin's parameter null check, which names the parameter in its message. The helper names themselves are unclear, and that is the whole problem: a reader has to look up what each one does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and to return `kotlin.Unit.INSTANCE`. This replaces the helpers outright. I considered two alternatives. Wrapping the old helpers in better-named local methods would leave the unclear dependency in place. Rewriting the lambdas as Kotlin source is a far larger change than the problem needs. A direct swap keeps every branch's logic identical and only changes which runtime entry points it uses.

Within LazyContentAction, the swap applies to the branch bodies for ids 0, 1, 2, 5 and the default. Case 0 builds the programme column through `columnScope.b0`. Case 1 checks `focusRequester`, and its uninitialized-FocusRequester exception stays as it is. Case 2 draws the FPS bars. Case 5 registers the release content with `lazyScope.b`. The default branch checks both contexts and still returns a new SurfaceView built from the captured context, so it never returns Unit.

Case 3 casts to `g9.f` and an Integer, and I am not changing it. Nor am I changing how `id` selects a branch or how `content` is cast. A mismatched id and content pairing will still throw a ClassCastException, as the class comment says. Both new imports are needed in this file: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in the sibling classes in `app.tvui`: TvGroupListAction, FocusRequestAction2, FocusRequesterAction, IptvListContent and TvScreenAction. Some other files also change, and each of them needs the same two imports. In IptvListContent, the local `result` becomes a plain `Unit` set to `Unit.INSTANCE`. In TvScreenAction, the `"<this>"` check on the history list and the `"history"` check before building the new FpsState both switch to `checkNotNullParameter`. I still need to search the rest of the project for remaining uses of `i8.h_2.e` and `u7.u_2.a`, so the helpers are not left half-used. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is available on the compile classpath of every module I touch.

One subtle point concerns failure behaviour. I believe the old helper is the same null check, but I have not confirmed that it throws the same exception type with the same message format. If callers or logs depend on that text, it should be checked. The name strings themselves stay exactly as they are, including the `$...$delegate` forms and `"it"`.

Tests should confirm three things. First, each LazyContentAction id that returns Unit returns `Unit.INSTANCE`, and the default id still returns a SurfaceView built from the captured context. Second, passing null as the argument for ids 0, 2 and 5 and for the default, or constructing the action with null content for ids 0, 1, 2 and 5 and for the default, still throws with a message that names the parameter. Third, case 1 still raises the IllegalStateException when the FocusRequester has not been initialized. A quick check of the FPS canvas bar layout and the TV column item counts would show that the rendering paths are unchanged.